The OBD response items that FuelCalculator reads now use the same shared accessors as the other OBD consumers: a numeric code for the PID and a name field for the raw response text. FuelCalculator still calls the old PID and response getters, so it no longer builds against that type. It needs to work with the shared accessors again while computing fuel consumption exactly as it does today.

FuelCalculator looks at the first item in responses and branches on its PID. For 0x5E (engine fuel rate) it parses the response text as a float, converts L/h to mL/s by dividing by 3.6, and scales by coordIntervalMs. For 0x10 (MAF) it parses a float and passes it to computeFromFlow. For 0x0B (manifold pressure) it parses an int. Any other PID leaves valid false, and a failed parse returns early with valid false. The dispatch reads getPid() and the parsing reads getResponse(). FuelTripCalculator, which now extends ObdBaseData, switches on getCode() and parses getName() for the same kind of item, so I am matching that: getCode() for the PID and getName(), which probably holds the response text here, for the value.

I could add the old getter names back as aliases on the item class, but that leaves two sets of names for the same data. Renaming the call sites keeps a single vocabulary. The only change is which accessor gets called. The PID constants, the parse helpers, the valid flags, the early returns and the arithmetic stay the same. A test should pin each branch. Code 0x5E with a numeric name should give val/3.6 × interval. Code 0x10 should reach computeFromFlow. Code 0x0B with an unparsable name should leave valid false. An unknown code should also leave valid false.